The order-list fragment talks to EventBus through one-letter names (class c, annotation i, methods a/b/c) that are unclear and do not match the library's public API. It should use the standard EventBus calls and @Subscribe annotation, matching the sibling fragments, so it builds against the library, stays readable, and still gets OrderEvent updates.

Right now the fragment imports org.greenrobot.eventbus.c and i. In onStart it checks c.a().b(this) and, if that is false, calls c.a().a(this). It unregisters with c.a().c(this) in onDestroy. onIdentifyEvent carries @i(a = ThreadMode.MAIN). From how they are used, these map to the default instance, isRegistered, register, unregister, and @Subscribe with threadMode, but the names say nothing. I'll switch to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). I'll use imports instead of fully qualified names, as OrderFragment and TabFragment do.

The behaviour has to stay the same. The guard in onStart still has to stop a second register when the fragment returns, delivery has to stay on the main thread, and unregistering stays in onDestroy. The annotation matters most. register only finds methods marked with the library's real @Subscribe, so if that is wrong, register fails or the event is never delivered. TabFragment handles the other half of OrderEvent (empty messages) and gets the same treatment. A test should check three things: one delivery on the main thread of an OrderEvent with a message after onStart, no duplicate after onStart runs twice, and no delivery after onDestroy.